DropEditText and NiceSpinner each build the same dropdown setup on their own: the grey arrow drawn on the right, the compound drawable padding, single-line mode, and a white popup holding a ListView that can be dismissed by touching outside it. Because the two copies are kept by hand, any tweak to the arrow or the popup has to be made twice, and the two widgets can drift apart. I want both widgets to share one source for this look and behaviour, so they stay visually and functionally identical.

Right now DropEditText.init() builds everything itself. It draws a triangle Path into a PathShape-backed ShapeDrawable, colours it 0xFF888888, sizes it 10×6 dp, and sets it as the right compound drawable with 8 dp padding and setSingleLine(true). It then creates a ListView whose item clicks call performItemClick(position), and wraps that in a focusable WRAP_CONTENT PopupWindow with a white ColorDrawable background and outside-touch dismissal. NiceSpinner.init() does almost exactly the same. The one difference is that NiceSpinner also calls setClickable(true).

I'll pull the shared part out of NiceSpinner into a public static helper, NiceSpinner.dropDown(TextView, OnItemClickListener). It decorates the view and returns the configured PopupWindow. EditText is a TextView, so DropEditText can pass itself in. I'm keeping the helper in NiceSpinner instead of making a shared base class, because DropEditText has to extend EditText and NiceSpinner extends TextView, so inheritance doesn't fit well. setClickable(true) stays in NiceSpinner's own init, not in the helper, so DropEditText doesn't pick up a behaviour it didn't have before.

Both classes still keep a listView field that other code probably uses for the adapter. Each one recovers it by casting popupWindow.getContentView() to ListView. That cast is only valid while the helper keeps using a bare ListView as the content, so the helper's comment should say so. DropEditText then loses the graphics and ViewGroup imports and gains an import of NiceSpinner. A test should confirm that both widgets get the right-hand arrow and single-line mode, that the popup's content is a ListView, and that tapping an item still reaches each widget's own performItemClick. It should also check that DropEditText stays editable.